The native visibility test builds its straight-tunnel section by hand, using bit-twiddling that already exists as a helper in the Java visibility test. The two tests should build opaque sections with one shared routine, so that their fixtures cannot drift apart and the native test reads more clearly.

Right now NativeBridgeTest builds the tunnel inline. It allocates 512 bytes, fills them with 0xFF, then clears one bit for each z from 0 to 15 at index 8 + 16*8 + 256*z, using index >>> 3 to pick the byte and index & 7 to pick the bit. JavaVisibilityTest already has opaqueExcept, which starts from the same all-0xFF section and opens the cells it is given. So two copies of the same bit layout exist, and if one copy changes the other could quietly stop matching it. I'll remove the private modifier on opaqueExcept so it becomes package-private. Both tests probably live in the same package, so NativeBridgeTest can call it directly, and I'd rather do that than create a new utility class for one method.

In the native test I'll build the list of open-cell indices with IntStream.range(0, 16), mapped to the same formula, and pass it to opaqueExcept. The expected 0xC3L result stays as it is, because the section bytes should come out the same as before. The Arrays import is then unused in that file, so I'll replace it with the IntStream import.